The Robolectric tests that drive the signed-in app (the colleague-transfer test, the red-package test, the chat robot test and similar ones) build extra activities such as SelectAgentActivity, ZhuangjieActivity, ShowCmsItemActivity or PayRedPackageActivity and never destroy them. Teardown ends only the main activity, the IM service host and the stub server. Screens left running can keep listeners or background work alive into the next test. That risks cross-test interference and flaky results. Every activity a test opens should be ended when the test finishes, and teardown should be consistent across these test classes.

At present the @After method of this test class closes each peer's connection, then calls main.destroy(), XtIMServiceHost.installed().destroy() and server.stop(). The helper pick(row) builds a SelectAgentActivity and then a ZhuangjieActivity through Robolectric.buildActivity(...).setup().get(). The online-time test builds a SelectAgentActivity the same way. Calling get() drops the controller, so the teardown has no way to destroy those screens. They stay resumed when the next test starts.

To fix this, every controller a test creates has to be remembered. I add a screens list of ActivityController<?> and a small generic helper, screen(type, intent). It builds and sets up the activity, records the controller and returns the activity, so call sites stay one line. I also considered calling destroy inline at the end of each test. I rejected that because a failing assertion would skip it, while @After always runs.

The other test classes (RedPackageTest, ChatRobootActivityTest) have the same problem. RedPackageTest also repeats the destroy-main, destroy-service-host, stop-server sequence. So the shutdown goes into one shared SignedIn.end(server, controllers...) that every class calls, and the ordering lives in one place. In this class the teardown adds main to screens last and passes the whole array. Whether end destroys the controllers in the given order, or in reverse, still needs a look when I write it. The XtIMServiceHost import is no longer needed here, since end presumably handles the service host. ChatRobootActivityTest has no main activity and no service host, so end has to cope with a teardown that passes only that test's own screens.

The edge cases are these. Peers are still closed before the screens go down. InComeMoneyRecordActivity and ChatRobootActivity are built without an intent, so the helper must accept null, the same as buildActivity(type) does. In RedPackageTest, income() stops being static because it now uses the instance list. Destroying an activity that already finished itself, for example after starting the next screen, must not throw. That is for end to tolerate, and I should check it. Separately, a comment in ChatRobootActivity claims the message is saved in the sending state. I correct it: RobotMsg does not store that flag, and it is only shown.

For testing, the existing assertions must still pass unchanged: the row texts, the customerId extra, the online-time toast. What the change has to pin down is that no activity a test opened outlives it, so tests no longer depend on what ran before them.